The generated page classes, such as the BREINDRIFTSFRADRAG page with attributes 417 to 449 and its siblings, name their constructor's form argument plain `form`. In these constructors it is hard to tell whether `form` means the argument or some member of the same name on the page, which makes the code harder to read and review. The argument should be named so that it clearly reads as the root form being passed down to every child attribute and field. This should hold the same way across all the page classes, and the pages must build and behave exactly as before.

Each page class has two constructors. The one taking a single `nameP` delegates to the one taking a `String[]` with a null array. It then replaces the name with a one-element array and sets `firstAttrNo` and `lastAttrNo`; for this page those are 417 and 449. The array constructor calls `super` with the form, section, name and attrSid. It then fills `subNode` with twenty entries: seven `Attr` objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) and thirteen field objects. Each child gets the same form argument and `this` as its parent.

The trouble is only the name. A parameter called `form` in a class that sits in a Section/Page hierarchy probably shadows, or at least looks like it shadows, a form member further up. Anyone reading the twenty constructor calls has to stop and work out which one is meant. The value passed down is the root form that every attribute and field registers against. Calling the argument `formRoot` says that directly. I am choosing a rename over qualifying with `this.` or reading an inherited member. Either of those would rely on the superclass having set something before the children are built, and I would rather not depend on that order. A rename changes no binding at all, because each use still refers to the same argument.

Parameter names are not part of a Java method's signature. So callers that construct these pages need no change, and the delegation from the `nameP` constructor to the array constructor still resolves the same way. What does need care is completeness inside each constructor body. The risky case is a leftover `form` that still compiles because an inherited member of that name exists. That would quietly hand children a different reference, or one not yet set. Whether such a member exists on `Page` or `Section` still needs a look, and it is the main reason to rename every occurrence rather than most of them. In the array constructor, the `name[]` parameter shadowing the `name` field stays as it is. The single-name constructor's `name = new String[]{nameP}` already assigns the field, so it is untouched too.

The same rename has to go through the sibling pages generated in the same style. That covers the other BREINDRIFTSFRADRAG page and the two BREDUKSJONAVGELD pages, with their own attribute ranges and `subNode` sizes. Keeping the naming uniform means later readers, and any tooling that processes these classes, see one pattern. Nothing else in the bodies should move: the `subNode` length, the index order, the attribute numbers, the `Cache` field-group references, and the existing comments about `buildRef` visiting every slot.

One detail worth keeping in mind is that some entries in this page look odd. Index 7 and index 11 build `Field__StandardCurrency` from `booleanFieldOne` and `booleanFieldSix`. That is outside the scope of a pure rename, and I leave those pairings as they are.

A test should pin down that construction is unchanged. Building the page through the `nameP` constructor should give `firstAttrNo` 417, `lastAttrNo` 449 and a one-element name array. `subNode` should have exactly twenty non-null entries, so `buildRef` does not hit a null slot. Every child should hold the identical Form instance passed to the constructor, which catches any stray reference that bound to something other than the argument. The child classes and attribute numbers at each index should match what they were before, for example the `FirstAttrNo` attribute at 417 and the boolean field at 448.